The generated backpack limits section of the config has broken comments. They show up wrapped in square brackets, and the three-line explanation above the permissions entry is squashed into one comma-separated line. Each comment should appear as plain text, one line per sentence, so server owners get a readable default config.

In `BackpackLimits`, each comment is passed to `config.setComments` as `String.valueOf(List.of(...))`. That call turns the list into its `toString` form, so `setComments` gets a single string like "[text]". For the permissions section, it gets "[line one, line two, line three]". That is why brackets end up in the file and the multi-line note becomes one line. Because a single `String` is accepted today, `setComments` on this config type probably takes varargs strings. I still need to confirm that, but if so I can pass the literals straight through.

The fix is to drop the `String.valueOf(List.of(...))` wrapping and pass the strings directly. That keeps one line per argument. Once nothing else uses `java.util.List`, its import goes too. Passing a real `List` would also work if an overload for it exists, but the direct form is simpler. A test should load the freshly generated section and check two things: the comments for `.enable`'s parent, `.default-limit` and `.permissions` contain no brackets, and the permissions note comes out as three separate lines in order.